The city-handling code in the address chooser and in the main screen's location callback stores the city name in a variable called just `s`. That makes the row-click logic and the location listener harder to read and review. Rename it to something that says it holds a city name. Behaviour must stay exactly the same.

In AddressChooseActivity, the item-click handler reads the row's name with getsName() into `s`. It skips rows whose text starts with "正在" or "无法获取", strips a trailing "市", passes the result to accountManager.setUserAdd, and finishes with RESULT_OK. The CityNameListener.getName callback also takes `s` and writes it into row 1 through setsName. In MainActivity, the same callback strips "市" and shows the result in textView_city. In all three places the value is a city name, and the single letter hides that. I'll rename the variable to `city` in each spot, including the listener's parameter, so the two activities read the same way.

This is a rename only. The prefix checks, the suffix stripping, the substring bounds, the setUserAdd call and the row-1 update all stay as they are. Renaming a parameter in an anonymous implementation doesn't touch the CityNameListener interface, so nothing else needs to change. I also need to make sure no occurrence of `s` is left behind, so nothing fails to compile or points at the wrong thing. No new test is needed. Existing behaviour should be unchanged: a placeholder row can't be selected, and choosing a city ending in "市" saves it without that suffix.